The click and callback helpers around the build-finish fragment each start by copying their fields into local variables, such as a local `buildFinishFragment`, before using them. This adds noise and makes the handlers harder to read. They should use their fields directly, and behaviour must stay exactly the same.

Right now `ScrollClickListener.onClick` copies `this.fragment` into a local `buildFinishFragment`. It then calls `refreshStationInfo()` on it, checks whether its activity is a `BusinessProjectDetailNewActivity`, and if so posts a `ProjectScrollToBacklog` on that activity's binding `scrollView`. The local alias adds nothing. The field is only read inside the method and nothing reassigns it there, so reading `fragment` directly is equivalent. I keep the `instanceof` check and the cast onto `getActivity()`, and I keep the order of calls, so behaviour stays the same, including the case where the activity is not the detail activity.

The same pattern appears in the sibling listeners and callbacks, so I clean them all up together: `MapClickListener`, the two GPS callbacks, `UnbindStationClickListener`, `StationJumpClickListener`, `PasswordToggleListener` and `MaterialClickListener`. Those drop their `collector`/`intent` aliases as well. No logic changes, so existing click-through behaviour is what a test should pin down: the refresh happens, and the scroll is posted only when the host is the detail activity.